The shared data holder and its per-event photo lookup have names that no longer match what they do. The name for photos by event and championship sounds like standings. The photo viewer fragment should use the clearer names and still show the same photo the pager and thumbnails point to.

PhotoViewerFragment gets the singleton through ModelData.getInstance(). It then picks its photo list in a fixed order: getStandings when showing latest, then getAllStandings(eventId) in test mode, and otherwise getStandingsFor(eventId, championshipId). It casts the entry at position to Links and loads its getResults() URL. Some photo callers already reach the holder as DataManager, but still through getStandingsFor. The holder is being renamed to DataManager, and the event/championship photo lookup becomes getPhotos. This fragment's references have to follow or it stops compiling.

I keep the branch order and the latest and test-mode calls as they are. The comment says the order must match PhotoViewPagerActivity, which changes the same way. If the fragment and the activity diverged, pager positions would point at different photos. Other users of the old class and method names probably still need a look. A test should check that for the same eventId and championshipId, both screens resolve the same list and the same URL at a given position.